The photo-name variable in the store detail screen is called BASE_PHOTO_NAME. That is constant-style naming, yet it is a mutable instance field that is reassigned before every camera launch. The sign-in screens use the same misleading name for their local variables. The variable should be renamed to an ordinary camelCase name so readers don't mistake it for a fixed value.

In StoreDetailActivity, BASE_PHOTO_NAME is a private non-final String that starts out empty. The camera click handler rebuilds it each time from MyApplication.StoreMessageId, the current time in TimeUtils.DEFAULT_DATATIME format, and "_0.png", then passes it to takePhotoFromCamera. The upper-case name suggests a static final constant, but the value changes on every shot. StoreSignInActivity and StoreSignInListActivity declare locals with the same name, and those are built from shopEntity.getSid() and indexPhoto. I'll rename all three to photoName so the naming is consistent.

Making the field final isn't an option because it is reassigned, and renaming alone fixes what is misleading. The change is purely a rename, so the generated file names and the calls stay exactly the same. I still need to search this activity for other reads of the field, for example in a photo result callback, and update them too. No new test is needed, but compiling confirms nothing still refers to the old name.